Several fragments use placeholder local names such as temp2, id1, itemType2 and title1. These names say nothing about what the variables hold, which makes the loops hard to read. They should be renamed to descriptive names, with no change in behaviour.

In the card loop of AboutBandFragment, each BindResult whose userId, as a string, equals mUid is assigned to temp2. The code then reads temp2.id into a local Long and sets cardIdView to the null-safe cardId. The comment notes that when several cards match, the last one's cardId wins. The name temp2 hides that this is the card matching the current user, so I am renaming it to matchedCard. I keep the loop, the assignment per match and the last-wins behaviour exactly as they are. The unused local id stays too, since this is only a naming pass.

The same kind of renaming goes into the other fragments: id1 becomes groupId, itemType2 becomes appType, and title1 becomes locationTitle. Each new name has to avoid clashing with other locals in its scope. There is no logic to test here. It is enough that everything compiles and the fragments behave as before.